The game screen's render and update code no longer compiles against the core screen class. It still uses field names that class no longer has: gameMode, culledBatch, edgeWide, sound, hudActor and sprites. Other classes that read the same state are moving to the class's current names at the same time. This file needs to follow so the project builds again. In versus mode, the countdown panel must be drawn once and advanced once per frame. Everything else should behave exactly as before: mode checks, HUD drawing, edge narrowing, the countdown sounds and the duck animations.

The screen class reaches into its game.core.GameScreen world for nearly everything. It reads the mode to choose between solo (1) and versus (2) behaviour. It draws the nest badge and label through a culling batch, and eases the camera edge between a wide and a narrow value. It plays the countdown sounds, positions the HUD actor against camera shake, and swaps the duck's flap and land animations. All of these go through fields on the world object, and several of those names no longer exist on the core class. The build breaks at every one of those sites.

The fix is to point each access at the field that now holds the same thing. The mode checks become mode; I check this against the world.mode == 1 and == 2 tests the other renderers are switching to. The nest HUD badge and label draw through ghoulRenderer, the same draw object VersusView and RaceProgressBar now use. Countdown sounds go through sounds, which the intro branch already uses as introWorld.sounds. The HUD actor becomes uiGroup, and the flap and land animations come from spriteSet. That is also where RaceProgressBar and VersusView now get idleAnimation and flyAnimation. I prefer renaming the call sites over adding alias fields or getters on the core class. Aliases would leave two names for one piece of state, which is the mismatch I am cleaning up.

The one rename I want to be careful with is the wide edge value. On the core class it is now called cameraY, even though in this file it only works as the wide end of the edge. The round transition sets edge to cameraY - (cameraY - edgeNarrow) * amount. The camera block uses it when the mode is 1 or the versus match is offline, and uses edgeNarrow online. I keep that formula and the screenState != 8 guard as they are, and only change the name read. Before settling on it, I still need to confirm that cameraY on the core class really holds the wide edge and is not the camera's position.

Two calls go away rather than being renamed. In update, powerupRenderer.update(delta) is called, and a few lines later the same object is used as the countdown: the timer advances, phases step, and sounds fire. Keeping both probably advances the countdown twice per frame. In render, world.countdown.draw(world.viewRect) sits just before powerupRenderer.render(world.viewRect). That looks like a second draw of the same panel, and I doubt a separate countdown field still exists on the core class. I will check both assumptions against the class before dropping the calls.

The edge cases are the mode gates. In mode 1 the sparks keep alpha 1 on level 0, and the level reset still writes mode = 1 before reading the saved level. In mode 2 the versus HUD updates and ticks, the countdown phases run, the race bar shows, and flapTicks counts only after countdownDone. None of these conditions change; they just read mode now. The offline check on the music start, saveManager.data.isAudio_on() and !offline, also stays as it is.

A test should run a versus round and check three things: the countdown panel appears once, its "dood1" cues fire at the expected remaining times and not early, and popup_half_up plays once. It should also pin the camera edge: wide in solo and offline, narrow online, and moving linearly during a victory or loss transition. A solo run should confirm that the flap and land animations still switch and that sparks fade off level 0.